The payment card details modal no longer builds against the shared giving components and the reworked payment method model. The modal header, buttons, item header, scheduled gift cards and the expiry badge have renamed parameters, and the saved card model is now an id plus attributes. The header drag area also now reports whether it is being pressed, not raw drag amounts. Other modal screens report drags as Float or Offset, so the host cannot treat them all the same way. Bring this screen in line so it compiles, its previews render, and the host gets the same pressed or released signal from it as from the other modals.

Today PaymentCardDetailsScreen takes onDragModalArea as a (Float) -> Unit and passes it to DragModalArea around the header. The comment says drag deltas over the header go there. Sibling screens do not agree: FundScreen takes an Offset, and History, Frequency and the manual ACH view take a Float. The shared DragModalArea now reports a Boolean that is true while the header is pressed. So every caller has to switch to (Boolean) -> Unit, and the host can treat all the modals the same way: it only needs to know whether the user is holding the title bar, not how far they moved. I change the parameter type and rewrite the comment to say presses, not drag deltas. The scrolling body stays outside the area as before.

The rest of the breakage comes from renamed parameters on shared components. ModalHeader now takes title instead of text, and LCButton takes text instead of title. The expiration badge takes iconColor where it used to take contentDescriptionColor; I still pass expirationTextColor, so the icon keeps the text's color. ItemHeader takes header, and ScheduledGiftItemCard takes size and onItemClick instead of listSize and onGiftClick. None of these changes behavior here. The singular or plural uppercase header, the per-gift click into the manage-giving detail, and the Edit button gated by editPaymentMethodEnabled all keep their logic. I just follow the new names rather than add local wrappers, because the other screens already call the components directly.

The model change matters more. GivingPaymentMethod is now an id plus an Attributes block: paymentType, displayLabel, last4, expMonth, expYear, isDefault, expirationLabel, name and paymentMethodType. There is no explicit ExpireStatus any more; the status comes from the month and year. The three previews each built the full old constructor with eight nulls. Instead of copying the new shape three times, I add one private helper in this file. It builds a default Mastercard ending in 1234 from the expiry month, year and label. The helper is private and only for previews, so it adds nothing to the public surface.

There is one edge case to watch. The old "upcoming expiration" preview set SOON by hand with a 12/34 date. Now that the status comes from the date, 12/2034 is probably not treated as expiring soon. That preview would then look just like the normal one and needs a look. A date close to now would show the warning, but it would drift as time passes. The expired preview, 06/2023, should still come out as expired.

The screen body reads expirationTextColor and expirationBackgroundColor from paymentMethod. Those probably come from extensions or mappers that now read the new attributes, and I need to confirm they still resolve. The callers that pass onDragModalArea into this screen also have to move to a Boolean handler, along with the shared sheet host that reacts to it. The other screens change alongside: History, Fund, Frequency and manual ACH.

For tests, I want to pin down that pressing the header calls onDragModalArea with true and releasing it calls it with false, and that scrolling the body does not. The previews should render, and so should any screenshot tests built on them. The expired card should show the warning badge, and a valid one should not. Tapping a scheduled gift should still open its manage-giving detail, and the header should read singular for one gift and plural for several.